The position info panel has field and parameter names that say the wrong thing, and that makes it hard to work on. The selected waypoint is called `source`. The distance string shown beside the compass is called `noteText`. The pixel spot of the waypoint marker is stored as `compassX`/`compassY`. The angle helpers name their radian and degree values `time` and `mins`, and the needle length is called `iface`. Please rename these so each name matches what it holds. Behaviour must stay exactly the same, and the map view that reads these fields must keep working with the new names.

The class keeps a reference to a `PlaceItem` called `source`. On each position change, `update` passes it into `drawCompass`. There it is used as the destination: `AppContext.distanceAndBearing` is called from the current position to `wpt.getLocation()`, and the formatted distance goes into `noteText`. The bearing is turned into a pixel spot on the compass rim, stored in `compassX`/`compassY`, and `compassX = -1` means no marker. None of these names say this. `source` suggests a start point, `noteText` suggests free-form text, and `compassX` sounds like the compass origin, not the waypoint marker drawn on it. I'll rename them `target`, `targetDistanceText` and `targetMarkerX`/`targetMarkerY`.

The angle helpers have the same problem in a smaller way. `toHeading` takes `time`, which is really an angle in radians, and turns it into `mins`, which is really degrees. `toRadians` keeps its working angle in a variable also called `time`. `formatDistanceLabel` takes a bare `a`, which is a distance in meters, judging from `formatDistance`. Inside `drawCompass`, `time` holds the heading before the method overwrites `heading` while snapping the needle, and `iface` is the needle radius, `size / 2 - 14`. I'll use `radians`, `degrees`, `angle`, `meters`, `initialHeading` and `needleRadius`.

I'm choosing plain renames over anything bigger, such as wrapping the marker coordinates in a small object or adding getters. The map view already reads the marker pair inside `synchronized (infoBox)`, and the writer in `drawCompass` locks `this`, so the fields can stay public and keep the same locking. Only their names change. Changing the structure here would risk the threading without any need.

Some things must stay exactly as they are. `initialHeading` has to keep the value of `heading` from before the snapping branches reassign it. The non-rotated offset `distance[1] - initialHeading + Math.PI/2.0` depends on that original value, not the snapped one. The `-1` sentinel is set in three places: the `wpt == null` branch, the `point == null` branch of `update`, and the field's initial value. All three need the new name, or the marker could be left stale. The constructor's empty-string start value carries over to `targetDistanceText`. `formatDistanceLabel` passes its argument straight to `formatDistance`, so renaming the parameter is purely local. The stray `System.out.println` of `t_ori` stays. It is out of scope for this work.

Other code has to move with this. The map view sets `infoBox.source = AppContext.selectedItem` and reads `infoBox.compassX`/`compassY`. Those become `target` and `targetMarkerX`/`targetMarkerY`. I'm tidying nearby names in that class at the same time. I still need to search the project for any other use of `noteText`, `source` or `compassX` on a `PositionInfo`, since a missed one won't compile. Because the fields are public, the compiler will catch every leftover.

For tests, the useful thing to pin down is that nothing changes. `toHeading` and `toRadians` should give the same results at the edge values, such as headings 0, 90, 359 and 360, and angles that wrap below zero. `formatDistanceLabel` should keep its prefix and formatting. Two cases matter for the marker: with a target set and a position change, `targetMarkerX` should be something other than `-1`, and with no target or no position fix it should fall back to `-1`. It is also worth checking that, in non-rotated mode, the marker is placed using the heading from before snapping.